Resource type ids and display labels in the NetScaler collector are written as string literals. One definition class has "target_server" and the collection code that checks for high-availability mismatches has it again. If a copy is edited or mistyped, the two no longer agree and nothing catches it. Each resource type's id and label should be defined once and shared by every place that uses it.

Today TargetServerDefinition builds its ResourceDefinition from the literals "target_server" and "Citrix NetScaler Target Server". Separately, the TargetServer collection class passes its own "target_server" literal to CollectionHelper.detectHighAvailabilityConfigurationMismatch. Nothing ties the two together, so a rename in one place silently breaks the resource-type label used for mismatch reporting. The same pattern holds for the other resources, and the collector's type, version and label in DataCollector are literals too. I'll move the target server id and label into the shared Constants class in com.garterel.citrix.netscaler and reference them from both the definition and the collector. The other definition classes and their collectors get the same treatment. I prefer that over reading the id back from the built ResourceDefinition, because getResourceDefinition declares DuplicateEntryException, and every caller would have to handle it.

The constant values must equal the current literals exactly. A changed id would alter what downstream consumers see for this type. The metric ids like "ip_address" and "name" stay literal in this pass. A test should assert that the constant equals the type on the built definition, and that the mismatch check is labelled with it.